The preference fragment now sits on the standard androidx Fragment and acts as the preference host, but the preference helper still uses the older activity-lifecycle listener interfaces and still expects a separate handler type when one is registered. The helper and the fragment layer should agree on one set of lifecycle listener types and one host type. Components that listen for destroy, stop and activity results must keep receiving those callbacks as before: copies taken before dispatch, duplicate destroy registrations ignored, and the first listener that consumes a result ending dispatch.

The helper keeps three listener lists, for destroy, stop and activity result, typed against the OnActivityDestroyListener, OnActivityStopListener and OnActivityResultListener interfaces. Each notify method copies its list inside a synchronized block and then dispatches outside it. Destroy dispatch ends by calling dismissDialogs(). Stop dispatch returns early when no stop listener was ever registered. Result dispatch stops at the first listener that returns true. Alongside this, registerHandler takes a PreferenceHandler and has an empty body, even though the helper's host field is already a PreferenceHost.

The reason for the change is that PreferenceFragment now extends androidx's Fragment and implements PreferenceHost. It forwards onStop, onDestroy and onActivityResult to the helper and sets or clears preferenceManager.host. The rest of the preference code now uses the ActivityDestroyListener, ActivityStopListener and ActivityResultListener types, so the helper has to speak the same types. registerHandler should take the host type, because the host is the thing that actually registers. I could keep the old interfaces and wrap them in adapters. That would leave two parallel hierarchies, and listener identity would break: removeDestroyListener depends on equals against the registered instance, which a wrapper would not match. So I am renaming the types directly in the fields, the add and remove methods, the copies and the casts.

Behaviour has to stay the same. The copy-then-dispatch pattern should still let a listener remove itself during its callback. The duplicate-ignoring rule in addDestroyListener should keep holding. The early return on a null stop list remains. The raw ArrayList copies and casts stay as they are, so the casts must name the new types or they fail at runtime. Every class that implements the old interfaces, and every caller of registerHandler, probably needs updating as well. That still needs a search across the project. The old interfaces may be deletable afterwards, but I will confirm nothing else uses them first.

A test should drive the fragment through its lifecycle. It should pin down four things. A stop listener fires while host is still set, and host is null afterwards. Destroy listeners each fire once even if registered twice, and dialogs are then dismissed. onActivityResult reaches listeners in order and stops at the first that returns true. A listener that removes itself during destroy does not disturb the other listeners' notifications.